The teachers list in the child screen misbehaves after the fragment's view is recreated or while the user searches. Search keystrokes keep triggering requests after the view is gone. Scrolling can fire duplicate "load more" requests, because old scroll handlers stay attached to the list. When the user types quickly or switches between the filtered and search queries, a slow older response can arrive after a newer one and overwrite the list with stale teachers. The feature tour can also crash when no logged-in user is stored. The list should show only the latest query's results, and none of these cases should crash.

Today the search box is wired with RxTextView.textChanges, debounced and subscribed through subscribe(new DisposableObserver…). The observer is never kept anywhere, so onDestroyView's mCompositeDisposable.clear() does not touch it. After the view is torn down, keystroke events from the old EditText can still reach getTeachersRequestSearch against a fragment that no longer has a view. The existing comment even says mCompositeDisposable is the view-scoped bag, so the search listener belongs in it. I'll switch to subscribeWith so I get the observer back, add it to mCompositeDisposable, and update the onDestroyView comment to say it now holds the search listener.

Next is the list setup. Each time it runs, rvTeachers.addOnScrollListener adds a fresh anonymous EndlessRecyclerViewScrollListener. If the setup runs more than once on the same RecyclerView, the listeners pile up, and each one calls onLoadMore, bumps the page and fires its own request. I'll keep the listener in a field and remove the previous one before adding the new one. I prefer this to calling clearOnScrollListeners, which would also drop listeners that other code may attach. That is probably none today, but I shouldn't assume it.

The main problem is ordering. Both getTeachersRequest and getTeachersRequestSearch wipe Realm when pagenum is 0 and then write whatever their response brings. Nothing ties a response to the query that caused it, so an old page-0 search that returns late writes its teachers over a newer one. Disposing the previous request is not easy here. Requests share compositeDisposable, and clearing that would also kill in-flight pagination. A cheaper approach is a generation counter, requestGeneration. It goes up only when a request starts at page 0, because that marks a new logical list. Each request captures the current value, and its success handler returns early if the value has since changed. Page loads for the current list share its generation and so still land. Loads left over from an old list are dropped.

Where the guard goes matters. In getTeachersRequest I'll put the check after the alertDialog show/dismiss handling, so a stale response still closes the progress dialog and doesn't leave it stuck on screen. In the search path the check goes right after the code log. The error branches are left as they are.

Separately, the tutorial code calls AccountPreference.getUser().isMale() directly. If no user is stored, getUser probably returns null and this throws. I'll read the user into a local variable and return from the tap-target setup when it is null. Skipping the tour is better than crashing the screen.

Tests should pin down several things. Two page-0 searches whose responses come back in reverse order should leave only the second query's results in Realm and the adapter. A page-1 response for the current query should still append. Recreating the view and then typing must not start a request. Scrolling to the end once after the list is set up again should send exactly one load-more request. The tutorial path should not crash when the stored user is null.